The meter export has two failure paths that need pinning down. When the raw dump file beside the CSV cannot be deleted, the export should end with an error the caller sees, not report success or hang. Also, if the system recreates the "delete the dump?" question after the app was stopped, with no export waiting for the answer, that dialog must close without crashing the app.

MeterDataExporter is an Observable.OnSubscribe<Void>. It takes the activity, the list id, a raw dump file, the CSV target and one more argument that the tests pass as null. Part of its job is dealing with the raw dump. If deleting that dump fails, the export probably carries on as if nothing happened, or stalls, so the subscriber never learns the file is still there. I want the failure to reach the subscriber as an IllegalStateException. To force a failed delete in a test, I make the raw path a directory holding a child ("inside"), so a plain delete returns false. The test runs the exporter on Schedulers.io(), waits up to five seconds for a terminal event and checks the error type. It also covers the case where the export never terminates.

The second problem is the confirmation dialog that asks about deletion. It is shown with the export_ask_deletion_message string. After the app is stopped, the fragment manager can restore it with only its arguments and nothing wired up to receive the answer. Whatever the dialog does on teardown has to tolerate that missing receiver, probably with a null check, instead of the exporter trying to rebuild state. The test adds the dialog to MainActivity_ with just the message argument, then drives the activity through pause, stop and destroy. It must not throw. I still need to look at how the exporter hands its callback to the dialog.